The date picker edit texts still call DatePickerBuilder and the activity lookup helper with their old shapes. Those APIs have been reworked with new parameter names and a Context-receiver style lookup. The range and single pickers need to compile against them and keep opening their dialogs as before.

DateRangePickerEditText builds its picker through DatePickerBuilder.createDateRangePicker using named arguments dateTitle, todayDate, dateFrom and dateTo. It finds the hosting activity with findActivity(context), casts it to FragmentActivity and shows the picker under the "DATE_RANGE_PICKER" tag. The builder's parameters now seem to be called pickerTitle, now, selectedDateFrom and selectedDateTo, and findActivity seems to have become an extension on Context. So these call sites probably no longer resolve.

I'll rename the named arguments and switch to context.findActivity(). The values stay the same: the title falls back to an empty string, now is still LocalDate.now(), and startDateMargin and endDateMargin pass through unchanged. I'm keeping named arguments rather than going positional, because several parameters share a type and positional calls could silently swap them. DateSinglePickerEditText needs the same treatment, and its margin arguments become startDaysMargin and endDaysMargin. A test should check that the range picker still opens with the given range and title.